The timer-edit tests cover choosing a timer's sound with two near-identical tests, one for a system ringtone and one for a music file. Each repeats the full walk from the timer list through the edit screen, the ringtone screen and the picker dialog, then back and save. The duplication makes the file harder to read and means any change to that navigation has to be made twice. I want the two cases kept, with the same assertions on what gets stored, but without the repeated navigation, so the tests stay short and easy to extend.

Right now pickRingtone and pickMusicFileStoresTheFileThePlayerOpens each open the timer list, open the timer, open TimerEdit, click the "timer_ringtone" preference, get into TimerEditRingTone, click "ring", land in SelectedRingtone, click an item in the latest AlertDialog, answer the started activity with a result, back out through ring and edit, and save. The only real differences are the dialog row (0 for ringtone, 1 for music files), the Intent returned as the result, and the expected stored ringtoneUri. The ringtone test also checks that the request action is ACTION_RINGTONE_PICKER and that the picker finishes. The music test checks neither.

I'll pull the shared walk into a private helper, pickSound(row, picked), that does everything from openList through save. The timer id and the assertion on stored(id).ringtoneUri stay with the caller. I'll also merge the two tests into one, pickRingtoneOrMusicFile. It adds a single timer, picks a ringtone and asserts on the song URI, then registers the Songs content provider, grants READ_EXTERNAL_STORAGE, picks row 1 with the content://songs/12 data Intent, and asserts the stored path is "/sdcard/Music/Morning Song.mp3". Running both picks on the same timer also shows that a second pick replaces the first stored value. Keeping two separate tests that call the helper would also work, but one test is shorter here.

The helper has to suit both rows, so I'm dropping the ACTION_RINGTONE_PICKER assertion. The music row starts a different request, and adding a row-specific action check to the helper would bring back the branching I'm trying to remove. I'll keep assertTrue(picker.isFinishing()) in the helper, which means the music path now has to finish the picker after receiving its result. The old music test never asserted that, so I need to check that SelectedRingtone finishes on that path too. If it doesn't, this test will fail, and that would point to a real gap rather than a test problem. Losing the action check is an acceptable trade-off since the stored-URI assertions still cover what matters.

There is an ordering issue. The content provider setup and the permission grant currently run before the timer is added. In the merged test they come after the first pick. Neither should affect picking a system ringtone, and both are in place before the music pick, so this should be fine. I'll also add a short doc comment on the helper and a comment in the test saying a music file is stored as the file the player opens, so the point of the second assertion is clear. ShadowActivity.IntentForResult may no longer be referenced once I use .intent directly, so I'll check whether its import becomes unused.

After the change the test should still confirm two things: a picked ringtone URI is stored unchanged, and a picked music content URI is stored as the resolved file path. It should also confirm that the picker finishes after each result.